The field that EditOptionsActivity uses to check for and show interstitial ads is called editorView. That name suggests a UI view, which misleads anyone reading the launcher code for Blur, Effects, Frames and the other screens. It should carry a name that says it manages interstitial ads, so the ad gating reads clearly.

Right now BlurLauncher.run first checks whether activity.editorView is null or AdChecker.isNetworkAvailable returns false. In either case it opens Blur with requestCodeSeventySeven and dismisses the progress dialog at once. Otherwise it asks editorView.isAdLoaded(activity), and if an ad is loaded it starts BlurAdTask, leaving the launch and the dismissal to BlurAdCallback. Nothing in this flow treats editorView as a view. It only answers whether an ad is ready. So the name is the problem, and the fix is a rename to interstitialManager. I am not changing any logic, so the order of checks and the null guard stay exactly as they are.

The rename has to reach every launcher that reads the field: Effects, Frames, MakeOver, HairStyles, Suits, Accessories, BgEraser and the share click listener. It also covers the declaration in EditOptionsActivity and the class doc comments that mention editorView, or the build breaks and the docs go stale. A test should confirm that Blur still opens directly when the manager is null or the network is down, and goes through the ad task only when isAdLoaded returns true.